In the menu package, the small listener and task classes each keep their ChannelMenu in a field named playbackController. That name suggests a different kind of object and misleads anyone reading the call sites. The field and constructor parameter should be named after what they actually hold.

OptionSelectListener stores a ChannelMenu in a final field called playbackController. Its callback a(int position) just forwards the position to selectOption. The same naming shows up across the sibling classes: LeftPanelClickListener, RightPanelClickListener, EpisodeSelectListener, ChannelSelectListener, RepeatTask, PopupDismissListener, HideTask, GroupChangeListener, ChannelDismissListener and KeyHandler. Every one holds a ChannelMenu under that name. The type and the class comments already say ChannelMenu, so the field and parameter names are the only things that are off. I could change the declared type to match the name, but that would be wrong, because every call goes through ChannelMenu members such as selectOption, showPanels and dismissPopup.

I'll rename both the field and the constructor parameter to channelMenu in every one of these classes, so the code reads consistently. Behaviour stays exactly as it is: each method still makes the same single call with the same arguments. The fields are private and the constructors keep their signatures, so callers should be unaffected, though any reflection or lookup by field name would still be worth a quick check. There is no new behaviour to test. Compiling the project and running the existing menu tests should be enough.